The hand-written parcel readers for the contact passenger data still read each nested InputData field through InputData.CREATOR. Once InputData uses generated Parcelable code, that reference no longer resolves. These readers need to keep compiling and restore every field exactly as before.

Today the createFromParcel of AdditionalContactPassengerData reads a boolean as an int and then a string. It then rebuilds four InputData values in sequence by calling InputData.CREATOR.createFromParcel on the same parcel. ContactPassengerData does the same for its name, email, mobile, home and office fields. Those calls assume InputData has a CREATOR that Kotlin can reach by name. With @Parcelize the creator is generated, and Kotlin code cannot refer to it as InputData.CREATOR.

The library's answer is kotlinx.parcelize.parcelableCreator<InputData>(), so I import it and swap each call in place. I keep the hand-written readers rather than converting these classes too. That keeps the change small, and the read order still matches what writeToParcel emits, which is what matters. Other callers of InputData.CREATOR probably need the same change and still need a look. A test should round-trip each class through a Parcel and check that all the InputData fields come back equal.